The two partial-cancellation request builders, buildPartialCancellation and buildPartialCancellationPair, take parameters named gender, androidID and applicationType (plus gender21, androidID2 and applicationType2 in the pair version). Those values actually become the JourneyDate, SeatNo and PNRNo of the cancellation entry. Anyone calling these methods has to read the Javadoc's mapping table to know what to pass, and it is easy to send the wrong value. The parameter names should say what each value is, and the documentation should be simpler to match. The generated request must stay exactly as it is.

Both builders produce a SOAP envelope with one or two PROP_REG_PartialCancellationDetails entries inside ParaCancellationDetails. Each entry's children are EmailID, FromCityID, JourneyDate, PNRNo, SeatNo and ToCityID, in alphabetical order. The strings are run through xmlText first, and the int city ids are inserted directly. The XML is correct. What is wrong is the names: gender goes into JourneyDate, applicationType into PNRNo, and androidID into SeatNo. The Javadoc works around this by listing the mapping one field at a time. The second set uses gender21, whose stray "1" is unclear and follows no pattern the other suffixed names share.

These names look like they were taken from some registration call and never updated. A caller who trusts the signature would pass a gender string where a journey date belongs, and nothing would flag it, because every one of these values is a String. The only protection today is the Javadoc table, and comments like that drift. Naming each parameter after the element it fills makes the signature describe itself and makes the table unnecessary.

I am keeping the parameter order exactly as it is. Java passes arguments by position, so the order is what callers depend on. The slots stay emailID, fromCityID, then the date, seat and PNR strings, then toCityId, and the pair version repeats that for its 2-suffixed set. I considered reordering the slots to follow the element order (journeyDate, pnrNo, seatNo). That would silently swap values at every existing call site, with no compiler error, since all three are Strings. So the new names go into the existing positions: journeyDate where gender was, seatNo where androidID was, pnrNo where applicationType was. In the pair version, gender21 becomes journeyDate2 so the second set is named consistently. With the names matching the elements, the Javadoc can say that each parameter fills the element of the same name, and that the 2-suffixed ones fill the second entry. The notes about ParaCancellationDetails, the single wrapper and the alphabetical order stay.

The body of each method changes only in which identifier is escaped and concatenated. Every String argument, in both entries, still goes through xmlText. The ints still do not. JourneyDate still takes the date slot, PNRNo the slot that was applicationType, and SeatNo the slot that was androidID, so the output for the same inputs does not change. The inline comments about escaping all four, or all eight, String arguments are still accurate.

No other code needs to change for this to compile, because renaming parameters does not affect positional callers. The call sites are still worth a look. If any caller built its arguments from variables that really hold a gender or an Android id, these clearer names would expose a bug that already exists there. I would note that rather than quietly fix it here.

A test should pass a different value for every argument and assert that each one lands in its named element: journeyDate in JourneyDate, seatNo in SeatNo, pnrNo in PNRNo. It should check that the children come out in alphabetical order. For the pair version, it should check that the first set's entry comes before the second's, inside a single ParaCancellationDetails. Putting a character such as an ampersand in each of the String arguments would confirm that every one of them is still escaped. Comparing the full envelope with the output from before the rename would confirm the request is byte-for-byte the same.